Comparing a domain held in the database with its XML definition reports collections and attributes as different even when their order, or an attribute's group order, holds the same number on both sides. The comparison should count equal numbers as equal and only flag real differences. It should also keep treating a missing XML order as it does today. False mismatches make the comparison useless for spotting actual changes in a domain.

In DomainComparator the collection check passes collection.getCollOrder() together with "xmlCollection.getOrder() == null ? Integer.MIN_VALUE : xmlCollection.getOrder()" to the EqualsBuilder. The attribute check does the same for getAttrOrder() against xmlAttribute.getOrder(), and for getGroupOrder() against xmlAttribute.getGroupOrder() with 0 as the fallback. The XML-bound order is probably not a plain Integer, maybe a wider numeric type from the schema binding, so I still need to confirm that type. If it is neither an Integer nor another primitive wrapper, the ternary does not unbox at all. Its result stays a boxed object, the builder falls back to object equality, and an Integer never equals a value of another numeric class. The outcome is a mismatch even when the numbers agree.

The smallest fix is to call intValue() on the non-null branch in all three places. Each ternary then has an int result and is compared as a primitive against the database value. Converting the database side up to the wider type would also work, but it touches more code for no gain. The null fallbacks stay as they are: Integer.MIN_VALUE for order and 0 for group order. An XML order outside the int range would be truncated, which I accept for order numbers. A test should check that an XML collection and an attribute whose order and group order match the database values compare equal, that different values do not, and that a missing XML order still compares against the existing fallbacks.